The team rank screen and its sibling list fragments call the HTTP, pull-to-refresh and status-layout libraries through short, opaque method names such as k, e, H, O0, t0, t, C and r0. No one can tell what a call does without digging into the library. The fragment should use the libraries' readable public API, so the code says what it does: post a request, handle success and failure, finish the refresh, hide the status view. Loading, empty state and pull-to-refresh must keep working exactly as they do today.

Today loadTeamRanks chains EasyHttp.k(this).e(api).H(callback). The callback overrides O0 for failure, calls super.O0 and then refreshLayout.t(), and overrides t0 for success, which goes to showTeamRanks. showTeamRanks stops the spinner with t(), calls showComplete() when there are rows, and shows the status layout otherwise. Setup registers the listener with refreshLayout.C(this), and the refresh override is r0. The names give no meaning. Judging by the neighbouring fragments, k is the POST builder, e attaches the api, H sends, O0 and t0 are onFail and onSucceed, t is finishRefresh, C is setOnRefreshListener and r0 is onRefresh.

I map each one to its named counterpart: post, api, request, onFail, onSucceed, finishRefresh, setOnRefreshListener and onRefresh. The order in the failure path stays as it is, with super.onFail before finishRefresh, so the superclass error handling still runs first. For the status layout I use hide() in place of showComplete(), to match RoomInfoFragment and the other fragments. It would be simpler to keep showComplete, but the other screens settle on hide, so I follow them. I should check that hide() exists on the status layout and has the same effect. The success path changes no behaviour: a null or empty list still shows the status layout, and onRefresh still clears the adapter before it reloads.

The overrides must match the real interface names exactly. If they do not, the methods stop overriding silently and the callbacks never fire, so I rely on @Override to catch that at compile time. A test should check that a pull triggers a reload, that the spinner stops on both success and failure, and that an empty response shows the status layout.